Database-valued fields in print configurations should keep printing their formatted database value now that the print framework's data-object API is being realigned (accessors and members renamed across the print classes). This file still formats through the old config-base accessor, so it needs to follow the new API to build and behave correctly.

Today each field value starts as the escaped text of the format field's data value. If a data object base exists, its config base is non-null, and the field's value type is DVT_DATABASE, the code sets the SQL table and field names from the sub-text. It then asks the config base's formatFieldValue for the display string, passing the table, field, text and translation. The print framework is being reworked around new names: nameProp, isRegisteredAs, saveState, propagateState and others. In that rework, formatting a database value goes through the data object's visualisation object and its formatValue method, with the same arguments.

I move both the null guard and the call to getVisObject(). If only the call moved, a data object without a visualisation object could fail even though the old config-base check passes. With no data object base or no visualisation object, the value stays as the escaped literal. A null newText still keeps the original text.

Tests should pin down three cases:
- A DVT_DATABASE field with a visualisation object gets the formatted value.
- The same field without one gets the escaped text.
- Non-database value types are unaffected.

Other callers of the config base's formatFieldValue probably need the same update and still need a look.